The Robolectric UI tests drive the app through two overlapping sets of helpers. Some tests go through the Host object and others through a separate MyCar helper. Rows of the My car tab are picked by bare numbers such as 3, and "touch" is used for what is really a tap. The result is tests that are hard to read and easy to break. The wanted outcome is one consistent, named vocabulary on Host for opening tabs, tapping views and reading text, with every test using it.

The firmware update test opens the My car tab with host.openTab(R.id.navigation_my_car, 3). That 3 is the software row, but nothing in the test says so, and the download-error and booster-reset tests repeat the same magic number. It starts the update with host.touch on updateView_progressView. Meanwhile LegacyBoosterTest uses MyCar.tap, MyCar.touch, MyCar.tab and MyCar.tapRow for the same kinds of actions. I want one place for these gestures, so Host gets named constants for the My car rows, MY_CAR_DIAGNOSE through MY_CAR_SOFTWARE. The tests then say Host.MY_CAR_SOFTWARE instead of 3. Host also gets a single tap for views, click for ids, tapRow, currentView and startedActivity, which with its existing text and openTab replace the MyCar helpers.

Renaming touch to tap means every caller has to move over at once. That covers UpdateFirmwareTest, DownloadErrorTest and BoosterResetTest, including the second tap that closes the END state in BoosterResetTest. Other callers still need a look. Whatever MyCar provided, Host now has to match, and tap in particular should still deliver a real press and release to the progress view, not just a performClick, because that view probably reacts to touch events. The tests themselves are the check: the update must still reach updateView_end, and the flashed image must still match. Whether MyCar can be deleted outright still needs checking.